The floating-bubble music service is hard to read because many names don't match what they do. The connector's call that puts the bubble on screen reads like a drag gesture. The call that takes it off reads like a resource release. The builder option that picks the trash layout is called a "mode". The video-change listener setter says "bubble". Parameters and locals are named `str`, `lanscape`, `intent1` and `pendingIntent2`/`3`. I want every name to say what it means, with no change in behavior, so the bubble and notification code can be followed and changed safely.

Right now the service builds its bubble through a BubbleServiceConnector. It calls `dragMove(bubbleLayout, x, y / 2)`, and inside the connector that call only forwards to `service.addBubble` when bound. Teardown calls `release(bubbleLayout)`, which forwards to `service.removeBubble`. The builder's `setMode(R.layout.layout_trash_music)` stores an int named `mode`. On connection, `applyMode()` passes that int to `service.addTrashLayout`. The connector's own javadoc already calls that value the trash layout resource. So every one of these names hides what it does, and a reader has to open the connector to learn that "mode" is a layout id.

The cause is naming alone, so the fix is renaming alone. I want the connector's methods to match the service methods they forward to: `addBubble`, `removeBubble` and an `addTrashLayout` helper. The builder gets `setTrashLayout`, backed by a field called `trashLayoutRes`. I could keep the old names as deprecated aliases. But every caller lives in this project, so aliases would only leave two vocabularies for the same thing. The comments that mention the mode, `release` and `dragMove` get the new names, including the note that `removeBubble` and `addBubble` are dropped after a disconnect until reconnection.

Inside the service, `setBubbleListener` takes an `OnVideoChangeListener` and stores it in `videoChangeListener`, so it becomes `setVideoChangeListener`. `PlayVideoActivityMusic` calls it in `onServiceConnected` and has to follow the rename. The `str` parameter of `togglePlayback` and `playNextSong` is really the notification action marker: callers pass an empty string to skip `sendUpdateBroadcast`. I'll name it `actionNotification`. Only the name changes, because callers pass it by position. The existing comment about null reaching `equals` and landing in the catch still describes the behavior. I'm not touching that logic here.

The notification builder holds `pendingIntent`, `pendingIntent2` and `pendingIntent3` next to an Intent called `action`. Wiring prev, play and next into both `largeViews` and `smallViews` is easy to get wrong with those names. They become `previousPendingIntent`, `playPendingIntent` and `nextPendingIntent`, and the Intent becomes `play`. The comment about all four sharing request code 0 with different actions stays as it is. `intent1` in the activity-launch path becomes `pendingIntent`. The Glide `RequestListener<String, Bitmap>` callbacks get `model` instead of `str`, which says what that argument is. The `lanscape` typo in `applyBubbleLayout` becomes `landscape` and flows into `createFullParams`.

Edge cases are few, since no logic moves. The main risk is a miswired setOnClickPendingIntent while renaming the notification intents. I'll check that each button id still gets the intent with the matching action string. The same goes for the connector: its `bound` guard must still wrap both bubble calls. `addTrashLayout` must still run before `bound` is set and before the listener hears about the connection.

Testing is mostly about the build plus a few runtime checks. It has to compile with every caller of the old connector and service names updated. The same cleanup probably touches other files too; for example, the activity's call to a view time-callback setter has a different name now. At runtime, opening the bubble should place it at `x`, `y / 2` and show the music trash layout once the service binds. Stopping the service should remove the bubble. The prev, play, next and close buttons in both notification layouts should trigger their matching service actions.